The login screen code carries small style problems that linters and reviewers flag. The login guard flag is a boxed Boolean where a plain primitive would do, and each button is declared on one line and assigned on the next. The wanted outcome is idiomatic, tidier code with unchanged behaviour, in line with the wider cleanup going on across the app.

In LoginActivity, `loggingIn` is declared as a boxed `Boolean` initialised to false. The doc comment says both login listeners check and set it to stop a second login from starting. Since it is never meant to be null, a primitive `boolean` says what it is and avoids autoboxing. Probably the listeners only read it and assign true or false to it, so switching to the primitive should compile without changes there. I'll still check that nothing compares it by reference or assigns null. In onCreate, `loginButton`, `resetButton` and `privacyButton` are each declared bare and then assigned from findViewById on the next line. I'll merge each into a single initialised declaration.

The listeners and the view IDs stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing login flow should still work: a second tap during a running login is ignored, and each button fires its listener.